The canvas class and its callers use names that misdescribe what the code does, which makes the drawing and input code hard to follow. Key presses reach the game through a method named as if it took pointer coordinates. The routines that draw soft-key labels are named like buffer flushes, even though the canvas loop does the real flush. The gradient helper's colour parameters have vague names. These should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the input and paint paths.

Right now keyPressed works out a game action, with back as 98, debug as 99 and digits mapped through digitActions, and passes it to GameManager.instance.setPointer(keyCode, action). GameManager stores these in fields named pointerX and pointerY, though no pointer is involved; these are a key code and an action. The two static methods flush(byte) and flushPart(byte) only call drawLabel: flush puts "OK" on the left for command 0 and everything else on the right, while flushPart always draws at x = 2. flush's own comment says the canvas loop shows the label with the rest of the frame, so calling them flush is misleading next to the real flush() the class doc mentions. createGradient takes top and bottom, which reads like coordinates but are colours passed to blend.

I'm only renaming, with no changes to logic. setPointer becomes setKey, which means updating the class doc, keyPressed, and the GameManager side: its method and the pointerX and pointerY fields become keyCode and action. flush(byte) becomes drawCommand and flushPart becomes drawSecondaryCommand. The gradient parameters become topColor and bottomColor. The static flush(byte) has a different signature from the no-argument flush() the class doc mentions, so Java already tells them apart. Keeping that name still invites confusion, though, which is why I'm renaming rather than just adding comments. Callers such as SaveData's paint code and the Phone test harness's key() need updating too, and I should search for any other callers.

Because behaviour stays the same, the existing harness should pass once its key() call is updated. A test worth keeping pins the command-label placement, with command 0 at the left margin and others right-aligned, and checks that a key sent through Phone.key still reaches the scene with the same action values.